The article detail screen's test is only an exploration stub. It seeds two comments, opens an article, waits, then prints the on-screen texts and the server store and saves a screenshot. It asserts nothing, so a regression in reading, liking, collecting, commenting, replying or picture preview would pass unnoticed. I want this replaced by a real end-to-end test of the whole article job. It should check each visible outcome and each server record the flow should create, including the refusal of a too-short reply. That way the article page's behaviour is protected against future changes.

Right now the test class has one method, explore. It builds two comment objects through a small helper, puts them into the fake server's store, signs in, and opens NewsDetailActivity with a newsId of 1001. It then idles a fixed 3000 ms and dumps text and store contents to stdout, plus a screenshot under /tmp. That was useful for learning what the screen shows. As a test it proves nothing, and the fixed sleep makes it slow without making it reliable.

What's needed is a scenario that walks the whole user journey and checks both sides, the UI and the server. I'll seed the server with a helper that takes one theme and flat triples of id, author and text. It will also reset likes, collects and reads to empty arrays, so earlier state can't leak in. The timestamps can come from the index, since their ordering is all that matters. To check the server side I'll add a small held helper. It scans a collection for a record whose fields all match the given strings and treats null values as no match. A count helper will let me check that exactly one new comment lands.

On the UI side I'll use waitFor conditions in place of fixed idles. I'll check that both comments appear, that the toolbar title matches newsTitle("1001"), that the comment count reads 2, and that a read record exists for user 10001. The like button sits in the adapter's header layout, so I'll reach it through BaseQuickAdapter.getHeaderLayout(). After tapping it, its count should become 1, it should be selected, and a like should be stored. Collecting is done from the share dialog, which I'll pick up through ShadowDialog.getLatestDialog(). Commenting and replying both open an input dialog fragment, which I believe carries the tag "0". That is worth confirming. I'll write a type helper that finds the first EditText and Button inside the dialog's decor view, so the test doesn't depend on that dialog's internal ids.

For the reply, I'll find the row that holds the second comment and tap its ll_all_content. Then I'll follow to CommentDetailsActivity. A one-character reply should show the toast "评论内容过短！" and store nothing. A real reply should be stored with theme c2 and raise the count by exactly one. The reply should also appear under its comment when I return to the article. Since the article probably reloads in onResume, I'll build the activity through Robolectric.buildActivity myself rather than with open. That keeps the controller, so I can call pause and resume. The expected nested text, "[小编:  加密班次很有必要]", depends on how the adapter formats the user's nickname. I'll check it against the adapter.

Pictures are the awkward part, because Robolectric's WebView doesn't run scripts. I'll call onPageFinished on the shadow's WebViewClient by hand and assert that it evaluates javascript:getImages(). Then I'll feed the callback a quoted string of two server image URLs joined by "+", which I assume is the separator the page script uses. Next I'll call setCurrentItem(1) on the registered "android" SonicJavaScriptInterface. PreviewImageActivity should open with two pages, be positioned on the second, and not be finishing.

The test should pin down each server record with its exact fields, the counters, the selected states, the short-reply refusal and the exact one-record growth, and the picture index carried into the preview. The comment input, the share sheet and the preview activity are reached only through their public views and shadows. No production code needs to change for this.